The UAV control view has small bits of redundant code that make it harder to read. setBtnTimeOutState checks `time == null` twice. onLoadMirrorState stores the stored mirror setting in a temporary variable only to return it. Clean these up without changing behaviour, in step with the matching cleanup in the related control view.

In setBtnTimeOutState the guard reads btn == null || time == null || time == null. The third test repeats the second and adds nothing. It reads like the author meant to check something else, but the only other parameter is Ot, a primitive long, so it cannot be null. Dropping the duplicate gives exactly the same early-return behaviour. In onLoadMirrorState, bMirror exists only to be returned, so I can return the cast SPUtils.get(Cntx, kUserDataMirrorUavMc, false) directly. The key, the default of false and the unused isJcm parameter all stay as they are.

lxUavCtrlView2 carries the same two patterns, so I am making the same edits there to keep the two views consistent. Nothing observable should change. A test, if anyone writes one, should confirm that a null btn or a null time still returns early, and that the mirror state still defaults to false when nothing is stored.